On the split screen the song preview misbehaves in several ways. The progress bar under the preview often never moves even though the song plays. If the file can't be opened or prepared, the error is only logged: the button still shows pause, nothing plays, and the user gets no message. Stopping the preview never gives audio focus back, so other apps stay ducked or paused. Leaving the screen can leave the player running or unreleased. The preview should track progress reliably, say when a song can't be played, return focus when it stops, and release the player when the screen closes.

Right now the preview setup in SplitActivity clears any queued progressUpdater on splitProgressSeekbar and then posts it again with a 1 ms delay. That happens before setDataSource and prepare, while playback is started from the prepared listener via MediaPlayer::start. The updater can therefore run before the player is playing. It probably checks isPlaying and stops rescheduling itself when that is false, which would explain a progress bar that never moves. So I'll post the updater inside the prepared listener, right after player.start(). The removeCallbacks call stays where it is, so only one updater is ever queued.

The catch block only logs today. The player stays non-null but unprepared, the icon stays ic_paus_player, and focus is never requested, because the request comes after prepare. On failure I'll release the player, set mediaPlayer to null, switch the icon back to ic_play_player and show a short Toast with the existing R.string.wrong_warning. With a null player, the play button should go through setup again instead of acting on a broken instance. I still need to check that the play/pause handler and anything else that reads mediaPlayer handles null. The Toast import is needed too.

stopPlayback releases and nulls the player and resets paused, but it never calls abandonAudioFocus. I'll add that call inside the same non-null branch. After a failed prepare, focus was never requested and the player is already null, so nothing is abandoned twice. I'll also add an onDestroy override that calls stopPlayback after super.onDestroy(), so closing the screen frees the player and the focus. Its guard makes a second call harmless.

The same failure, focus and teardown pattern is in BitrateActivity, MuteActivity and OmitActivity, so each gets the same fix with its own icon view, and BitrateActivity and MuteActivity also get the updater move with their own seekbar. The OmitActivity listener that reads mediaPlayer.getCurrentPosition() must move inside its null check, since the player can now be null.

Tests should check four things. The updater keeps advancing the seekbar once playback starts. A bad path leaves mediaPlayer null, shows the play icon and the warning toast. Stopping abandons focus exactly once. Destroying the activity while playing releases the player.